The month-tab click action does not build: it points at calendar and calendar-list screen objects that the project does not provide. Tapping a month tab should compile and still mark that month as selected for every variant.

Right now SelectMonthAction switches on variant and, in each branch, names a screen object (CalendarScreen, CalendarListScreen, DateListScreen, DateGridScreen, DateSummaryScreen) only to force its initialization before the selected-month state is written. Four of those come from the calendar and calendarlist packages, which probably do not exist in this project, so the imports and references do not resolve. I could add empty stub objects under those names, but that would invent screens that nothing else uses. Instead, variant 0 will reference monthlyEventsByMonth, the data behind the vehicle list in CalendarScreen.kt, which keeps its initialization ahead of the state write. Every other variant falls to an else branch that does nothing.

The four imports go away. The state write that follows the when, and the recomposition it triggers, stay the same. A test should invoke the action for variant 0 and for some other variant and check that the state ends up holding the tapped month in both cases.